Several abstract methods on PlayerHost have names that do not match what implementations do. isWifiConnected reads the continue-play preference. isNightMode reads the auto-play switch. isLoggedIn and setDebugMode track an in-playback flag, and getCookie rewrites the CDN host of a URL. Callers are misled. These methods should carry names that describe their real purpose.

In VideoPlayerContext, isWifiConnected returns the "video_continue_play" preference, and it defaults to true. isNightMode returns "key_video_auto_play_switch", also defaulting to true. isLoggedIn and setDebugMode read and write VideoPlayConfig's in-playback flag. getCookie returns CdnReplaceManager.replaceCdnHost(url). MuteVideoView and ItemClickListener already call isAutoPlayTipsShown, setAutoPlayTipsShown, shouldShowAutoPlayToast and processUrl through a listener. So I rename the abstract methods to isContinuePlay, shouldShowAutoPlayToast, isAutoPlayTipsShown, setAutoPlayTipsShown and processUrl. Renaming keeps behaviour unchanged. Adding parallel methods would leave the misleading names around.

Every implementation needs the same renames, and VideoPlayerContext's setter parameter becomes "shown". BaseVPlayer calls listener.getCookie(ret) inside a TextUtils.equals comparison. That call becomes processUrl(ret), and its comment also mentions getCookie and needs the same update. Other PlayerHost subclasses and callers probably exist and still need a look. A test should pin the preference defaults of true and check that processUrl returns the CDN-replaced URL.